The recharge screen's view contract uses a vague interface name, and its callbacks don't match what the screen does. When the recharge request succeeds, the presenter tells the view to show a loading state instead of reporting success. The screen should react to a completed recharge, and the names should say what each callback does.

RechargePresenter is typed on RechargeContract.View2. In the onSuccess of the ResultSubscriber<String> request near the middle of the class, it calls view.showRechargeLoading(). So the view learns nothing about the success; it is only told to show a spinner. The contract's callbacks include showEmptyRecharge, showRechargeError, showRechargeLoading and hideRechargeLoading. They are loading and empty-state names that probably don't match the screen's real jobs: a pay-failed dialog, the recharge protocol, a "WeChat not installed" dialog, and success handling.

I am renaming the contract to View, with methods showPayFailedDialog, openRechargeProtocol, onRechargeSuccess and showWechatNotInstalledDialog. The presenter then binds to RechargeContract.View, and the success path calls onRechargeSuccess. BankPresenter and WithdrawPresenter get the same View2-to-View rename. The activity or fragment that implements the recharge view must be updated too; I still need to check it. A test should confirm that a successful response calls onRechargeSuccess exactly once and does not trigger any loading callback.